The settings toggles for help-sleep mode, low delay and wear detection send the inverse of the current flag to the headset. When the reply comes back, they recompute the inverse from the field at that moment. If the field changes between the send and the reply, for example through a second tap or a state refresh, the UI ends up with a state the device was never asked for. On success, each toggle should apply exactly the state that was sent. The same fix is needed on the other headset settings screens that share this pattern.

Today each toggle handler calls a BluetoothCommands setter such as setHelpSlep, setLowDelay or setWear with the negation of a member field: helpSleepEnabled, lowDelayEnabled or wearEnabled. The ReadCallback checks that the reply has at least one byte and that the first byte is 0. It then calls the matching state setter, again with the negation of the field. The existing comment on the help-sleep handler says this plainly: it assumes the field has not changed between sending and the reply. That assumption is the bug. The callback is asynchronous, and anything that changes the field in between makes the second negation point the other way from the request.

The simplest fix is to compute the target once, into a final local, before the command is sent. The same value then goes into the command and into the setter on success. I could instead drop the second negation and set the field from the reply, but the reply only carries a status byte, not the state. Capturing the target keeps the request and the applied state the same value by construction.

The low-delay path calls notifyParentDeferState after setDeferState. The comment there says the parent is sent the already-flipped lowDelayEnabled. That ordering stays the same, so the parent now receives the target value through the field. The failure branch still shows its toast and leaves the field as it was.

The same pattern exists in the other headset settings fragments, including the low delay, wear, multipoint and single-ear noise toggles, and those get the same treatment. A test should stub the command so the callback is held back. It should flip the field before delivering a 0 status and assert that the final state equals the value originally sent, not its inverse. A second case should deliver a non-zero status and check that the state is untouched.